The group order instructions bottom sheet sets its text weights through calls like FontWeight.e() and FontWeight.d(). These names are unclear and do not say which weight is meant, so the styling is hard to read and maintain. The title, subtitle, instruction lines and number badges should use the standard named Compose weights, matching the other screens.

Today GroupOrderInstructionsBottomSheet sets fontWeight with FontWeight.e() on three texts: the "start group order" title, the share-with-members message, and each instruction line. It uses FontWeight.d() on the centered number badge. These accessors do not say what weight they return, and they probably do not resolve cleanly against the real Compose FontWeight API either. I want the sheet to rely only on the documented constants. The same pattern runs through the other composables being updated. There e maps to Light, d to ExtraLight, f to Medium and g to Normal. I apply that same mapping here so the weights match across screens and nothing changes visually: e becomes FontWeight.Light and d becomes FontWeight.ExtraLight.

I am tempted to define a local alias or a helper for these weights, but the named constants are already clear and shared. I leave everything else untouched: colors, font sizes, line heights and TextAlign.Center. Other odd accessors elsewhere, such as TextAlign.f() and TextOverflow.c(), still need a look on their own. A Compose UI test or screenshot test should check that the title, message and instructions render Light and the badge renders ExtraLight.